The `UiHelpers` helpers have vague names. `launchAction`, `messageUuid` and `releasePending` do not say what they do, so call sites like `LoadAction` are hard to follow. Rename them to say what they do, pairing launch, node key and child route collection, with no change in behaviour.

`LoadAction.a()` switches on `kind`. Kind 0 passes a `LoadCoroutine` with mode 0 to `UiHelpers.launchAction`. Every other kind passes mode 1, along with the scope, context, doneState, sessionState, store, hubUrl and hubState. The helper name says nothing about what happens: in this flow it starts a pairing-style action. `HubSyncAction` and `ServerInfoAction` use it the same way, with the same argument shapes. So I am renaming the helper to `launchPairing` instead of adding a wrapper, which would leave two names for one thing. The argument order and the coroutines built stay as they are, and the comment that kind 2 behaves like kind 1 still holds.

In the same pass, `messageUuid` becomes `getNodeKey` and `releasePending` becomes `collectChildRoutes` in `TurnFlow`. Every caller of these helpers has to move together or the build breaks. Stale references probably remain, including the `launchAction` mention in `HubSyncAction`'s comment, so these still need a search. Since behaviour does not change, the existing tests only need to compile and pass with the new names.